The project statistics forecast chart does not put due verses under the day they fall due. A verse due in three days should be drawn as the third bar, with empty days before it kept as gaps. Otherwise the forecast shows the wrong workload for each day.

The forecast chart, chartForecast in ActivityProjectStatistics, is built from the NextDate values in AyeDarJabe. It probably gives each bar an x position from a running count of the days that have due verses, not from each day's distance to today. That would close up empty days. So a verse due in three days, with nothing due before it, moves up to the first slot and the chart claims it is due much sooner. I want each entry's x taken from the day offset of its NextDate, so empty days keep their place.

For the test I move one verse's NextDate to daysFromToday(3) and open the statistics screen through Host. I then check that the first entry of the forecast's first data set has x equal to 2. That pins the bar to the third slot rather than the first, while only days that actually have due verses produce entries. The labels on the axis probably need the same offset so each bar still carries its own date.